Hybrid web pages in the app cannot make the platform's API calls, because nothing handles the medi_rpc action they send. Those pages need a bridge to the platform's RPC so that pages such as the feedback ones can reach the server through the app.

HybridBizRouterMap sets up the hybrid container. It builds an H5PluginConfig for each bridge plugin (short link, create APK, Ins saver), hands each one to hybridExtService.addPluginConfig, and then registers view providers. No registered plugin answers the medi_rpc action, so a page's call to it probably goes nowhere. The plugin class, com.dordeno.mobile.platform.hybrid.HybridRpcPlugin, belongs to the platform side and still needs checking for whether it declares its actions itself. For now I register it the same way as the others, setting only className, and add it next to them before the providers are set.

Registering by class name keeps this module from taking a compile-time dependency on the plugin. If the name is wrong, though, the failure only shows at runtime. The important cases are a misspelled class or a release build that strips or renames the class, so keep rules may need a look. A test should load a hybrid page, call medi_rpc, and confirm the plugin receives it and returns the RPC result.